The in-app purchase base activity is hard to read. Parameters carry meaningless names such as `z`, `i`, `i2`, `list` and `list2`, and one local is called `skus2`. Some calls cast `this` or list elements to types they already have. One local variable exists only to be assigned straight to a field. In the upgrade subclass, the loading flag parameter is just `b`, and the activity result is a bare `-1`. I want the code to say what it means, so future billing fixes are easier to review. Runtime behaviour must not change at all.

The billing base activity works, but reading it means decoding each name. `onActivityResult` takes `i`, `i2` and `intent`, and passes them to both a log string and `helper.handleActivityResult`. `onConsumeMultiFinished` takes `list` and `list2` and walks them side by side, so you have to remember which list holds purchases and which holds results. `consumePurchases` takes `list`. The abstract `setLoading` takes `z`, and the subclass implementation takes `b`. I plan to rename these to `requestCode`, `resultCode`, `data`, `purchases`, `results` and `loading`. Those names match the framework and helper vocabulary and describe what each value is.

There are also a few redundant constructs. `onCreate` copies `DebugConfig.enabled` into a local `debug`, calls `helper.checkNotDisposed()`, and then assigns it to `helper.debugLog`. I will read the config value directly. The existing comment about `checkNotDisposed` running before `debugLog` is set stays true, because the order of those two statements does not change. `skus2` becomes `requestedSkus`. The null check stays, so a null from `getSkus()` still produces an empty list. In the consume loop, `results` is already typed `List<IabResult>`, so the `(IabResult)` cast adds nothing.

The calls to `queryInventoryAsync` and `consumeAsync` cast `this` to the listener interfaces. I am fairly confident the class already implements those interfaces. If so, the casts are noise. The one real risk in dropping them is overload resolution. If the helper has another `consumeAsync` or `queryInventoryAsync` overload whose listener parameter `this` also satisfies, a bare `this` could become ambiguous or bind differently. The first argument here is a `List`, which probably rules out a single-purchase overload, but I still need to check the helper's overload set before relying on that. The compiler will reject a true ambiguity. A silent rebinding is the case worth the look.

I am deliberately leaving some odd pieces alone so this stays a pure rename. The loop calls `purchases.get(i)` and discards the result. The `StringBuilder` in `onActivityResult` and `onConsumeMultiFinished` is built but never logged here. The catch variables are still named `unused`. Removing any of these is a separate decision. The loop bounds also keep stopping at the shorter of the two lists.

In the subclass, `setLoading` gets the same parameter name as the abstract declaration, and `finishWithSuccess` uses the framework constant `RESULT_OK` instead of `-1`. It is the same value under a readable name. Other subclasses of the billing activity, if any exist, probably override `setLoading` too, and I should check them for consistency. Parameter names in overrides do not affect compilation, though, so nothing breaks if one is missed.

Since behaviour must be identical, tests should pin down the existing contract, not anything new. First, `onActivityResult` forwards to `super` only when a helper exists and did not handle the result. Second, a null SKU collection gives an empty list passed to the inventory query. Third, `onConsumeMultiFinished` reports through `onError` only when some result failed, includes only the failing results in the message, and stops at the shorter list. Fourth, `consumePurchases` sets loading and maps an async-in-progress exception to the -1012 error. Finally, the upgrade activity's success path finishes with `RESULT_OK`. If these pass before and after, the cleanup is proven neutral.